Saving a chosen avatar from the account settings should reliably update the user's picture on the server and in the local session. Today the save path goes through a numbered click-dispatch table and reaches into the view model from outside. The avatar screen should own its save and back behaviour directly.

SaveAvatarViewModel keeps its AvatarUseCase and a lazily resolved AuthSession as private properties. The session is resolved once, synchronized, from the model's own Koin scope if it is a ScopedKoinAccess, otherwise from the root scope. The save click lives in a shared AppClickDispatcher branch. That branch reads the profile through a getter and calls saveAvatar, but only when a profile exists and the chosen avatar is not the empty string. Once the fragment wires its own save and back handlers, that code has to reach the session and the repository. So I am dropping private from repository and renaming the lazy property to userLoginState, the name the save logic already uses. The lazy resolution itself stays as it is.

The fragment also needs to change. It should get its view models through Koin's viewModel() delegate and expose saveAvatarViewModel. It should read the navigation model through getArgument. Branch 1 in the dispatcher goes away. The save logic probably still needs a look, to confirm the no-profile and empty-avatar guards carry over. A test should sign in, open the avatar screen from account settings, and pick the second picture. Then it should save and assert that the server's photo and the session's getEmail() both hold the new file name.